The login, registration and user-info code talks through bare integers. Handler messages are numbers like 4, 5, 9, 16, 20, 21 and 22, server success is the string "0", and activity result codes are 2 and 10. Senders and receivers in different classes have to agree on these by memory, and a mismatch fails silently. The codes should have readable, shared meanings, so the authorize task and the activities that listen to it stay in step and are easier to maintain.

AuthorizeTask currently reports outcomes with raw numbers. It sends 4 when the post result is null and 5 when the response cannot be parsed. On an errcode of "0" it saves the login info and sends 9 if the nickname lookup succeeds. Any other code is parsed with Integer.parseInt, and the message from App.getErrMsgByCode goes out under 16. onPostExecute sends 22 when the result is 3, and getNickName sends 20 on failure. The meaning of each number lives only in comments and in receivers such as OAuthActivity, which checks msg.what == 9. That coupling is the real problem. SignInTask, GetUserInfoTask and ThirdPartyAuthActivity reuse the same numbers, and 21 is shared between two senders while 20 is shared among three.

I want named constants on App, because the tasks already use App.getErrMsgByCode. That makes App the natural single place for these codes, better than per-class constants or an enum. An enum would not fit `switch (msg.what)` or sendEmptyMessage without extra conversion. The constants have to be compile-time `static final int`, or the `case App.X:` labels in the handlers won't compile. The success string becomes App.ServerRespSucc. Each constant must keep its old value exactly, so the change stays purely a rename: NetException is 4, LoginSucc is 9, GetUserInfoError is 20, and so on.

Every sender and receiver should move together: the tasks, GetUserInfo, the handlers in SignInActivity, OAuthActivity and ThirdPartyAuthActivity, and the result codes 2 and 10. A test should pin each constant to its former number and check that AuthorizeTask still sends LoginSucc only after getNickName succeeds. A non-numeric error code still throws in parseInt. This change leaves that as it is.